Several string helpers misbehave. Phone-number checks accept a literal "|" as the second digit. The number check accepts strings like "12a34" because any character passes as the decimal separator. The file-size formatter can go wrong when given an empty size. The input filters that block emoji and special characters can crash on styled (Spanned) input when they drop characters. The special-character filter also silently loses the character that follows a blocked one. I want these helpers to accept exactly the intended inputs, and the filters to remove only the offending characters without crashing.

In isPhoneNumber and getPhoneSecretNumber, the class `[3|4|5|7|8|9]` treats "|" as a member, so "1|" followed by nine digits matches the regex. It also has 11 characters, so it passes the length check. Writing the class as `[345789]` keeps the same digits and drops the pipe. In the decimal check, `^[0-9]+(.[0-9]+)?$` lets the unescaped dot match any character. Escaping it as `\\.` makes only a real decimal point count. A test should reject "1|012345678" and "12a34", and still accept "13812345678", "12" and "12.5".

In the size formatter, an empty size sets mbSize to 0.0 but leaves size empty. Later code probably reads size again, by parsing or comparing it, so I also set size to "0". Both variables then agree. The rest of that method still needs a look to confirm that this covers every use.

Both InputFilter implementations build a buffer from the characters they keep. When the source is Spanned, they call TextUtils.copySpansFrom over start..end into a SpannableString of that buffer. If any character was filtered out, the buffer is shorter than the source range. Span offsets then fall outside the new string, which probably throws. I only copy spans when buffer.length() equals end - start, meaning nothing was removed. Otherwise the plain buffer is returned and the spans are lost, which is acceptable when characters were stripped. Remapping span offsets is possible, but it is more work than this needs. In the special-character filter, the extra `i++` in the rejected branch skips the next character, so the character after a blocked one is never checked or appended. Removing it means every character is evaluated once. Tests should paste a Spanned string containing a blocked character and expect no crash. They should also check that "a#b" becomes "ab", not "a".